The data usage screen and the settings screen each request an interstitial ad and show it the moment it loads. If the user leaves the screen before the load finishes, the ad still appears, on top of whatever screen they went to. An ad that arrives after the screen is no longer in front should not be shown.

In PhoneDataUsageActivity, loadAdmobInterstitial calls InterstitialAd.load, and the onAdLoaded callback stores the ad and calls show right away. onPause only nulls mInterstitialAd. Its own comment admits that a load already in flight can still call onAdLoaded and show the ad after the pause. SettingActivity has the same pattern, and it can have several requests pending at once. Clearing a field at pause can't stop a callback that hasn't run yet. Cancelling the load isn't something the current code does either. So the simplest correct point is the callback itself. At the top of onAdLoaded I check getLifecycle().getCurrentState().isAtLeast(RESUMED) and return early if it fails. This covers paused, stopped and destroyed states in one check. I'll fix both activities and update the javadoc and the onPause comment to match.

For the test I'll rely on the InterstitialAd.served hook. I install a served ad whose show just increments a counter. Then I build the activity through create/start/resume/pause, idle the main looper so the load callback fires, and assert show was never called. I reset served in a finally block so it doesn't leak into other tests. The SettingActivity test also checks that after resume, two taps still show exactly one ad.